The communication screen's view model no longer lines up with the EP load request layer. It still calls the request helper's status and commission operations by their old names, while the request code and the other view models now use names that say what each call actually sends: a customer status request and an EP load request. The screen must keep working exactly as before, with the same loading flag, callbacks and retry-on-request behaviour, just against the request layer's current method names so the project builds again.

Today `CommunicationViewModel` drives two round trips through its `requests` helper. Each time, it sets `loading` to true and then calls `fetchStatus` or `fetchCommission` with `epLoadModel`. The replies are handed to `handleStatus` or `handleCommission`. Those handlers re-issue the same call whenever a response asks for a retry, and there is no retry limit. The commission path first checks a condition and, if it fails, sets `messageId` instead of sending. All of that flow is fine. The only problem is that the helper's operations are now named `sendCustomerStatus` and `sendEpLoad`, so the old names no longer resolve.

I will rename the four call sites: the two initial sends and the two retry sends inside the static handlers. I will leave the arguments, the callback lambdas and the loading toggles as they are. I also need imports for `EpLoadRequests`, which is probably the type behind `requests`, and `ReversalRequest` from package `o`. I'm not certain where `ReversalRequest` gets used in this class, so I should check that it is needed rather than leave a stray import. I won't add compatibility wrappers with the old names on the request class. The sibling view models (cash deposit, account linking) are moving to the new service names in the same pass, so keeping aliases would only preserve the mismatch.

A test should check that each entry point raises `loading` once and calls the right request method. It should also check that a retry reply calls that same method again and routes the result back to the same handler, so status and EP load never get crossed. Finally, it should check that the failing commission precondition sets `messageId` without sending anything.